The handover settings screen's mode listener doesn't line up with the screen it belongs to. It refers to a mode spinner and a change-marking method that the screen doesn't offer, so it can't be built. Picking a handover mode should still save the mode when it differs and mark the screen as changed.

HandoverItemSelectedListener reads the selected position from owner.modeSpinner and calls owner.changed(). ScreenHandover keeps its mode spinner in m_tSpinnerMode, declared private alongside m_tSpinnerRoamingAuth. The screen probably tracks unsaved edits with a boolean field, which is what the comment about onPause saving "only while this is true" describes, rather than a method. So the listener names members that don't match. I'll point it at m_tSpinnerMode and set owner.changed = true directly. I won't add a modeSpinner alias or a changed() wrapper to the activity, since that would just duplicate state it already has.

For the listener in the same package to reach the spinner, m_tSpinnerMode has to drop private. I'll make both spinners package-private, and the changed field probably needs the same visibility, which still needs checking. Behaviour stays the same: the first selection callback is filtered by comparing against HANDOVER_STATUS (default 0), and the changed flag is still set on every selection. A test should check that choosing a different mode stores it and sets changed, and that re-selecting the stored mode sets changed without saving again.